The layout code's boolean parameters have names that are unclear or misleading, such as vithp in WaitPanel, so it is hard to tell what each flag controls or to call the constructors correctly. The parameters should have consistent, meaningful names across the layout classes, and behaviour should stay exactly the same.

In WaitPanel's constructor, the second boolean, vithp, decides how the panel's right edge is placed. When it is true, the layout params align right with R.id.vitesseb. When it is false, the panel is centred horizontally. ALIGN_PARENT_LEFT is added in both cases. The name gives no hint of this. MainMapView passes its enabled field in that position, and that field probably means landscape there. I am renaming the parameter to landscape and rewording the comment to match, so it lines up with the names used in MainContentLayout and elsewhere in this cleanup. A rename keeps every call site and the positional order unchanged. I prefer it to an enum or a reordered signature, which would mean touching every caller. bannerAd and iconCache stay as they are.

Because this is a rename only, nothing should change at runtime. The other layouts are being renamed the same way: showAd, showVoice and showStartStop in MainMapView and PlayerLayout, and showStartStop in PanelLayout. I still need to check the files not yet updated for any remaining callers whose argument order might now look wrong next to the new names. A test should pin down that WaitPanel adds ALIGN_RIGHT to R.id.vitesseb when the flag is true and CENTER_HORIZONTAL when it is false, with ALIGN_PARENT_LEFT present in both cases.